The composer's change checks are called through several different names. Some are type-suffixed, like changedInt, changedObject, changedBoolean and changedFloat. Others are terse and unclear, like h, f, O and L. This makes the code hard to read and hard to keep consistent. The goal is for every call site to use one uniform, readable set of composer method names.

In LazyItemProvider, the restart group builds its dirty flags from changedInt(index), changedObject(itemKey) and changedInstance(this). It then skips the group only when the mask 147 against 146 says all three arguments are unchanged. The behavior is right, but the names differ from what other files are moving to. Those files replace changedBoolean, changedValue, changedFloat and the single-letter calls with an overloaded changed, plus changedInstance for instance identity. I want this file to match, so index and itemKey go through changed. The this check stays changedInstance.

The risk is overload resolution. changed(index) must resolve to the int overload, not a boxed Object path, so the int comparison is preserved. changed(itemKey) must keep the same object-equality semantics that changedObject had. The bit values 4/2, 32/16 and 256/128 stay as they are. A test should pin down that the group skips when index, key and instance are all unchanged, and that it re-executes when any one of them differs.